The statistics request header builds its JSON head by hand, copying what the shared PacketHeader utility already does. Two copies of the same format can drift apart, so a fix to one would silently miss the other. Statistics requests should produce their head exactly as PacketHeader writes it, with one definition of the format and ReportHeader's existing public methods left unchanged for callers.

Right now ReportHeader keeps its own version and type bytes, both starting at 1, plus msb, lsb and machineCode. Its toString writes them into a JSONObject under "ver", "type", "msb", "lsb" and "mcd", and returns an empty string if a JSONException occurs. The class comment already says it is meant to match how utils.PacketHeader writes its head, so this is a second copy of that logic. I plan to hold a PacketHeader instance and have resetVersion, resetType, setMsb, setLsb and setMachineCode forward to it. setMachineCode passes MACHINE_CODE (104001) to setMessageCode, and toString simply returns the header's string. I prefer composition over subclassing because ReportHeader has its own API shape: a no-argument setMachineCode, resetSubType and resetFlags. Forwarding keeps that API as it is for callers. subType and flags stay as local fields. They were never serialized before and still are not.

One thing to check is the initial state. The old fields began at version 1 and type 1 without any reset call. Now those defaults depend on what PacketHeader starts with, so I need to confirm that, or confirm that callers always reset first. After this the org.json imports are no longer used. A test should build a header, set msb, lsb and the machine code, and check that toString still yields ver 1, type 1, those msb and lsb values, and mcd 104001.